When a search term is saved, the history row is built separately for the backing list and for the adapter, so the two can hold different objects for the same row. The saved history should appear as one shared item, and what the user sees stays the same.

Right now, after inserting the term and reloading historyList from the database, the method builds a new SearchBean of type HISTORY twice. One goes into list at position 0 after the old history entries are removed. Another goes to adapter.setData or adapter.addData, depending on whether indexOfFirst finds an existing HISTORY row in adapter.data. Each copy wraps the same historyList, but they are still separate objects. Anything that compares list items with adapter items by identity could treat them as different, and the code is harder to read. I still need to check whether adapter.data is backed by list.

I'll build the bean once, right after historyList is refreshed, and pass it to both places. The branching stays the same, folded onto one line. The removeAll, the index lookup and the scrollToPosition(0) call stay as they are, so the history row still shows at the top. A test should check that list[0] and the adapter's HISTORY item are the same instance, and that the row is replaced rather than duplicated when one already exists.